Float values kept in the salted store do not survive a load and save intact. After reading, a value that had a fractional part comes back rounded or changed, and saving writes that damaged number back to the file. Stored floats should round-trip unchanged, and the store should release its file streams once it finishes reading or writing.

When loading, each entry of floatValues is read as a Float and floatSalt is added in float arithmetic. A float has only about seven significant digits, so once the salt is large the sum cannot hold the value's fraction, and it is lost. Saving calls floatValue() and subtracts floatSalt again, so whatever rounding happened is written back. I keep the in-memory salted value as a Double by widening the salt before the addition, so the fraction is preserved. On save I take doubleValue(), subtract the salt, and cast the result back to float. The file therefore still holds Float values in the same layout, and existing files load as before.

Since the map now holds Double entries, any other code that casts floatValues entries to Float will throw ClassCastException. The getters and setters for floats still need a look so that they read and store Double. Both the load path and the save path also close the stream once they are done. A test should save and load a float with a fractional part and check that it comes back equal.